NetUtil still imports ApnUtil from the old com.sina.wboard.util package. The rest of the project now uses com.sina.shiye.util.ApnUtil, so this is a leftover from the earlier package name. The proxy lookup on older Android versions should go through the shared helper in com.sina.shiye.util, so that the project builds against a single ApnUtil and every request path applies its proxy header the same way.

NetUtil reads android.os.Build.VERSION.SDK and parses it to an int. When that value is below NetUtil.ADAPRER_SDK, it calls ApnUtil.userProxy(context) to get a proxy credential string. If the result is not null, it is set as the "Proxy-Authorization" header on the request. This happens in three places: one near line 192, the GET path, and the POST path. The problem is the import. It points at com.sina.wboard.util, while other classes now import com.sina.shiye.util.ApnUtil. I'm switching NetUtil to that class. The userProxy in com.sina.shiye.util probably takes the HttpClient as a second argument, most likely so it can configure the proxy on the client itself and not just return a header value. Each call site already has an httpClient in scope, so all three calls change to userProxy(context, httpClient).

I'm keeping the SDK check and the null check on the returned string as they are. I'm not rewriting NetUtil around a new proxy API because the scope here is only aligning NetUtil with the shared helper. I still need to confirm the exact signature and return type of the relocated userProxy. I also need to check that no other file still imports the wboard package. A test should check two things. First, on SDK versions below ADAPRER_SDK, the GET and POST requests carry the Proxy-Authorization header exactly when userProxy returns a non-null value. Second, on newer versions, userProxy is not called.